In NGOGetPickList, the variable that carries the caller's "PrefixString" filter is named sValDefault. That name suggests a default value, not a search prefix. It makes the pick-list filtering code harder to follow. It also makes it easy to mix up with sVal and the other value variables in the same method. Please give it a name that says what it holds. The pick-list query's behaviour, wildcard translation and case handling must stay exactly as they are. This is a readability cleanup only.

The method reads the "PrefixString" input into sValDefault. If the value is neither empty nor a lone "*", it maps '?' to '_' and '*' to '%'. For string fields ('S') it upper-cases the value with Locale.ENGLISH and appends an UPPER(FieldValue) LIKE clause. Otherwise it appends a plain FieldValue LIKE clause. Later, when hasPrefixCondition is set, the same variable is bound as parameter 2 of hStmt. Apart from the declaration, those are the only places it is assigned or read. None of this is about a default. The name looks like leftover wording that no longer matches the variable's single job. Because it sits next to sVal, a reader can easily think the two are related.

I'm renaming it sPrefixString so it matches the input key it is read from. I considered reusing an existing variable or folding the value into a helper. Both would touch more code than a readability change should. A plain rename keeps the control flow, the wildcard mapping, the locale-fixed upper-casing and the parameter binding exactly as they are. Every reference sits in this one method: the declaration, the read from input, the empty/"*" check, the two replace calls, the toUpperCase call and the setString call. All of them have to change together, or the code won't compile. I should also check the rest of the method for any other use of the old name before renaming.

Behaviour does not change, so existing tests should pass unchanged. A useful regression check covers a prefix like "a?b*" on a string field, which must bind "A_B%". An empty or "*" prefix must add no LIKE clause and no second parameter.